The login, account and phone-number-change tests each contain an identical block that finds the picture check in the latest dialog and feeds it the same sequence of touches. Any adjustment to that step has to be made in three places, and it obscures what each test is actually about. I want one shared step on the test driver that every test calls instead, with behaviour unchanged.

Today AccountTest, LoginTest and MiningJobsTest each take `ShadowDialog.getLatestDialog()`, look up `verifyImageView`, and loop three times sending a down and an up `MotionEvent` to the view's `onTouchEvent`. Because of this, each file imports `MotionEvent`, and LoginTest and MiningJobsTest also import `ShadowDialog`. `StandInDrive` already holds static helpers the tests call directly, such as `await` and the click-then-start helper. So the natural home is a static method there, next to those, rather than a base test class or a per-test rule instance. I copy the loop exactly, with the same event times and positions, so nothing the app sees changes.

The helper does not wait for the dialog. AccountTest already does an `await` on the view before the touches, while the other two call it straight after the click. I leave those call sites in that order instead of folding a wait into the helper, which could change timing in the tests that do not wait today. The driver gains the `MotionEvent` and `ShadowDialog` imports. The tests lose `MotionEvent`. LoginTest and MiningJobsTest also lose `ShadowDialog`. AccountTest keeps it, because its `await` lambda still uses it. The check is simply that all three flows still reach their code-entry step and pass as before.